RechargeVipActivity declares BaseMvpActivity with no type arguments, and its createPresenter returns a bare BasePresenter. Now that the MVP base types carry view and presenter type parameters, the recharge screen should bind to RechargeView and RechargePresenter so it compiles and is typed correctly.

Right now RechargeVipActivity extends BaseMvpActivity without type arguments. It overrides createPresenter to return BasePresenter, which is why it imports com.app.library.baseRequest.BasePresenter. RechargePresenter is declared as BasePresenter<Recharge…>, so the presenter side is already parameterized by its view. The base activity probably needs matching view and presenter types as well. Leaving it raw loses that typing, and probably does not compile in Kotlin if BaseMvpActivity is generic. I want to parameterize the activity as BaseMvpActivity<RechargeView, RechargePresenter>. I also want to narrow createPresenter's return type to RechargePresenter, since a covariant override is allowed. Together these let the activity reach presenter methods such as addStreetPayOrder or finishPaySession without casts, so I no longer need the BasePresenter import.

Casting at each call site would also work, but it pushes unchecked casts into the screen and hides any mismatch. The body of createPresenter still returns RechargePresenter(chargeViewModel) and doesn't change. Other BaseMvpActivity subclasses probably need the same update, which I still need to check. The test to pin down is that the screen builds, creates a RechargePresenter, and attaches itself as the RechargeView.